The trade screen's deposit menu finds the base and quote coin names through helpers that live on a chart date-formatting class. Its tooltip is built through a class whose name is unclear and hard to follow. Neither matches what the code actually does, so the code is hard to read and maintain. The deposit entries and the tooltip should behave exactly as they do now, but this code should read plainly: currency splitting should look like currency logic, and the tooltip should be visibly built with the tooltip library.

Today TradeFragment builds its deposit menu items by calling ChartDateFormatter.baseCurrency(currency) and ChartDateFormatter.quoteCurrency(currency), then passes the result to getCoinName. Splitting a pair into its two coins has nothing to do with chart date formatting, so anyone reading this has to guess why it goes through a formatter. The tooltip code calls d_2.h_2(requireContext()), sets its fields inside an apply block, and finishes with .a().b(). I can't tell from the names what any of these do. I'll switch the currency calls to the app.ext extensions currency.baseCurrency() and currency.quoteCurrency(). These read as properties of the pair string, and the charts import can go. I could leave thin wrappers on ChartDateFormatter, but that keeps the wrong link alive, so I'd rather call the extensions directly.

For the tooltip, I'll import SimpleTooltip from io.github.douglasjunior.androidSimpleTooltip and call SimpleTooltip.Builder(requireContext()) and .build() where h_2 and a() are now. I keep the single-letter field assignments (h, g, j, c, e, f) and the trailing .b() as they are, because I'm not sure what they map to. Before relying on this, I need to confirm that the app.ext extensions exist and return the same values as the old helpers, and that the Builder really exposes those fields and a b() on the built tooltip. A test should check that both deposit labels still show the right base and quote coin names for a pair.